The mission detail query fails to parse when a course's relatedInfo comes back null, and that failure takes the whole response down with it. The field is meant to be optional. A null value should deserialize as null, so mission details still load.

In ErrorInfoAdapter, relatedInfo is read through Adapters.notNull wrapped around Adapters.nullable(TopicWrapperAdapter, true). The outer notNull rejects a JSON null even though the inner nullable adapter would accept it, so a null value fails the whole read. The old comment itself admits the contradiction: the local variable starts as null, yet the JSON value must be non-null. The fix is to drop the notNull wrapper and keep the nullable adapter. I am not switching to a bare obj adapter, because the value still has to be allowed to be null.

The same pattern probably appears in WarningAdapter and SeriesAdapter for relatedInfo, so those need the same fix. Any later check on relatedInfo in the part of this file I'm not touching needs a look, so it doesn't demand non-null. A test should run MissionDetailQuery against the stub server and check that the mission reads by its typename and that the course subject code comes through.